In the router startup tasks (initializeRouter, openSocket, finalizeRouter), the note that several mappings share the "quarkus.http" and "quarkus.management" prefixes sits after the first lookup, floating above the management lookup. It should introduce the group of lookups so readers don't misattribute it.

In deploy_0 of the initializeRouter task, the VertxHttpBuildTimeConfig mapping is fetched first under its "Config root type" comment, followed by a blank line. Then comes the explanation that VertxHttpBuildTimeConfig and VertxHttpConfig share "quarkus.http" and the two management mappings share "quarkus.management", then another blank line. Placed there, the note reads as if it belongs to the ManagementInterfaceBuildTimeConfig lookup below it. The openSocket and finalizeRouter tasks have the same layout, and finalizeRouter's wording ("This build-time mapping…") only makes sense directly above the VertxHttpBuildTimeConfig lookup.

I could fold the note into each lookup's own "Config root type" comment, but it describes how several lookups relate, so it belongs once, ahead of the first lookup it names. I'll move it above the first "Config root type" comment and drop the blank line that separated them, in all three tasks. The getConfigMapping calls, their prefixes and their order stay exactly as they are, so nothing should change at runtime. A compile check is enough; there is no behaviour for a test to pin down.